The weapon-positioning setup and the plunge update are cluttered with explicit float casts that Java's implicit widening already handles. The casts make the arithmetic hard to read and hide which divisions are really integer divisions and which are floating point. I want these expressions simplified so the intent is clear, with every computed position, ratio and plunge offset staying exactly the same.

In the Weapon constructor, nearly every field is built with casts like (float) screenWidth, (float) screenHeight and (float) weaponSizeW, even where another operand is already a float literal (1.125f, 4f) or where a float field is subtracted from an int. Assigning an int to the float m_screenHeight widens on its own, and in the plunge step the compound assignment `_currPosY += m_plungeCounter * m_plungeFactor` converts the int product implicitly. So I can drop those casts without changing any result. For m_moveRatio I keep a single cast on screenWidth: that alone makes the division by screenHeight and then by TARGET_RATIO floating point, so the aspect ratio stays fractional and still equals 1 at the target aspect ratio. The _currPosY initialisation keeps its cast, and weaponSizeH / 4 stays an integer division as it is today. m_plungeFactor also stays an integer division, as its comment says.

The one spot I have to check is m_xRatio. Removing the cast there is only behaviour-neutral if BASE_RES_X is a floating-point constant. If it is an int, screenWidth / BASE_RES_X becomes truncating integer division and the horizontal scaling breaks. So I need to confirm that declaration before relying on it. A test should pin down the constructor's fields for a few screen sizes, including 800x480 and a non-target aspect ratio. It should also cover a width that is not a multiple of BASE_RES_X, and the _currPosY offset during a plunge.